The capture-result listener checks request tags against an unclear type, k1_2, when matching the "Camera2CameraControl" entry to the pending completer. That hides what the check is for. The code should refer to the tag type by its meaningful name, TagBundle, so the matching logic reads clearly.

Right now CaptureResultListener imports androidx.camera.core.impl.k1_2. When a pending completer exists, it takes the request tag and tests it with instanceof k1_2. It then reads the "Camera2CameraControl" entry through a(...) and compares that value to the completer's hashCode. The behaviour is fine. The trouble is that k1_2 tells a reader nothing, even though the surrounding comment already says the "Camera2CameraControl" entry is the value set by getCaptureOptions. I'll switch the import, the instanceof test and the cast to TagBundle. The call to a("Camera2CameraControl"), the Integer comparison and the clear-before-complete ordering stay exactly as they are.

This only compiles if the type is actually exposed as TagBundle in that package. That is probably part of the same broader renaming as the binding onFieldChange and Function2 generics updates elsewhere, but I still need to confirm it. I'm not changing the accessor name a, because it wasn't renamed along with the type. A test should check three things: a tag bundle carrying the completer's hash completes the pending completer once; a mismatched value leaves it pending; and a non-bundle tag is ignored.